When a React full-screen page such as My Library has its view rebuilt in place, for example after being told it is visible again, the main tab bar reappears while the page is still open. It should stay hidden until the page is actually closed.

Fix-screen fragments register with FixScreenNavigator when they attach. Today BaseReactFixScreenFragment unregisters in onDestroyView. A ReactFragment whose view is torn down and recreated while it stays attached therefore drops out of the count. That probably lets the tab bar be shown again even though the full-screen page is still on top. Pairing the unregister with onDetach mirrors the attach-time registration, so a rebuilt view keeps the fragment counted. I'm moving the unregister rather than re-registering in onCreateView, because re-registering would risk double counting. I'll also update the class comment.

The test goes in NavigationRulesTest. It opens MyLibraryFullScreen and checks that main_tab_layout is GONE. It then calls setUserVisibleHint(true) to force the view to be rebuilt while the fragment stays attached, idles the main looper, and checks that the tab bar is still GONE. Finally it presses back, idles again, and expects the tab bar to be VISIBLE. That last check confirms that unregistering in onDetach still fires when the page really closes.